The constructor of TintedRadioButton stores its styled attributes in a local named obtainStyledAttributes, which is also the name of the method that produces it. This makes the constructor harder to read and review, since the variable reads like a call. The local should have a plain, descriptive name. Behaviour must not change: buttonTint and useMaterialThemeColors are read exactly as before, and the TypedArray is still recycled after the last read.

Today the constructor wraps the context with MaterialThemeOverlay and obtains a TypedArray through ThemeEnforcement.obtainStyledAttributes. It keeps the result in a local that reuses that method's name. From that array it applies a button tint only when MaterialRadioButton_buttonTint has a value. It reads useMaterialThemeColors, defaulting to false, for later use in onAttachedToWindow, and then recycles the array. Nothing there is wrong. The trouble is only that every use of the local looks like a method call, so the hasValue check and the recycle call are harder to follow than they need to be.

I'll rename the local to attributes and update each of its uses: the hasValue check, the MaterialResources.getColorStateList argument, the getBoolean read and the recycle call. I'm choosing a simple rename over restructuring, for example pulling the reads into a helper or adding a try/finally around recycle, because a pure rename keeps the order of operations intact. That order matters: recycle comes after the last read, and the comments say the array must not be used afterwards. The local is scoped to the constructor, so I expect no other code to be affected, though a quick search for the old name in this class is cheap. No new test is needed. Any existing checks that buttonTint is applied when set and that useMaterialThemeColors is read correctly should still pass unchanged.